The feedback screen calls its helpers through short, unclear names: status-bar setup, the click handlers, the red "(必填)" span, the input filter on the content field, the empty-content toast and the lazy binding. The app name also comes from an R class outside the app's own package. This makes the screen hard to read, and it does not match the other screens, which are being moved to the same named utilities. The screen should look and behave as before, with clearly named calls and the app's own resources, so it is easy to maintain.

Today `FeedBackActivity` builds its UI from helpers whose names say nothing. The `ImmersionBar` is set up with `d(true)`, `k()`, `l()` and `f()`. The back arrow and the submit button are wired through `ViewExt.onClick`. The title comes from `q_2.f` with a `TextColorSpan` wrapped by `b0.f_2.p`. The content field gets a `ContentInputFilter`. An empty submission shows its toast through `z2.l_2.a`, and the binding is made lazily through `e0.f_2.h`. The app name sent with `FeedBackParams` is read from `com.qq.e.R.string.app_name`. It is unclear why that R class is used and not the app's own. The About, video and web-file screens are moving to `ClickUtils.clickNoRepeat` and to the named `ImmersionBar` calls, so this screen should do the same.

For the status bar I use the same sequence the sibling activities are getting: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, then `init()`. Because the other screens use it, all of them will agree on dark status-bar icons on white with system-window fitting. I keep the call after `super.onCreate`, as it is now. The About screen configures the bar before `super.onCreate`, and I don't want to change that ordering here. Clicks on `imageView` and `submitButton` go through `ClickUtils.clickNoRepeat` with the same `BackClickHandler` and `SubmitClickHandler`. That name makes it clear a fast double tap on submit won't send two reports, which is the behaviour I want for a network call.

For the title I use `SpanHelper.appendSpan("反馈内容", "(必填)", …)` with a plain `ForegroundColorSpan` in `R.color.red`, passed as a `CollectionsKt.listOf` list. A custom span class adds nothing for this. The toast becomes `ToastUtil.show("请输入反馈内容")` and keeps the exact text. The lazy binding uses `kotlin.LazyKt.lazy` over the same `FeedBackInflater`, so the existing comment still holds: the binding must not be touched before there is a layout inflater. The app name comes from the app's own `R.string.app_name`. This matters because the report is tagged with it.

The input filter is where I need care. I am replacing `ContentInputFilter` with `InputFilter.LengthFilter(500)`. I have to check that the old filter was only a length cap at that size. If it also stripped characters, such as emoji, the screen's behaviour changes and I'd want to know before dropping it. In any case `setFilters` still replaces whatever filters the layout set on `etContent`, so a `maxLength` in the XML has no effect and the 500 in code is the limit.

Some edge cases must stay as they are. Content that trims to empty is still rejected with the toast. `String.valueOf` still stops a null contact `Editable` from throwing, and an empty contact is still sent. The response observer stays tied to this activity's lifecycle. Other call sites of `ViewExt`, `ContentInputFilter`, `TextColorSpan` and the one-letter helpers in other files still need a look, so nothing is left referring to them once they are gone.

A test should check the following. Submitting blank or whitespace-only content shows "请输入反馈内容" and sends nothing. A valid submission builds `FeedBackParams` with the package name and the app's own `app_name`. The title text carries a red foreground span over "(必填)" only. The content field stops accepting input at 500 characters. Two quick taps on submit send one request.